Both home-feed adapters, HomeMixedAdapter and FindComicAdapter, take the filter header view through a method called setListener. That name is misleading, because the argument is an AcgComicFilterLayout that the type-5 holder wraps, not a listener. It also reads as if it sets the item click listener. The method should be named for what it stores, and the call sites and comments should match.

In HomeMixedAdapter, setListener(AcgComicFilterLayout listener) just assigns the filterLayout field. createHolder then wraps that one instance in a FilterLayoutViewHolder for AcgType.TYPE_FILTER. The Javadoc already says item clicks still go through the inherited listener, so calling this method setListener invites confusion with that listener. FindComicAdapter has the same problem with its emptyView field. I'll rename both methods to setFilterLayout. In HomeMixedAdapter I'll also rename the parameter to filterLayout and assign it with this.filterLayout. I'll leave FindComicAdapter's emptyView field and parameter names alone to keep this change small.

The ordering rule doesn't change: the layout still has to be set before a type-5 holder is created. That means the comment in createHolder has to name the new method. The callers are HomeAcgFragment (adapter.setFilterLayout(typeWidget)) and FindComicFragment (comicAdapter.setFilterLayout(typeView)). I should search for any other setListener callers that pass a filter layout, and make sure no subclass overrides the old name. This is a pure rename with no change in behavior, so a successful compile is the main check.